The order-line preview data no longer matches the order line model. The model's constructor parameters have been renamed, the id's third component is no longer nullable, and the refund-related price field is gone. So the sample lines that feed the order-line previews do not compile. The samples also cannot be reused by other previews or screenshot tests in the module because the provider is private. The previews should build again and show the same three cases as before: an available full-price line, an out-of-stock discounted line, and a returned discounted line with no colour. The provider should also be reachable from elsewhere in the module.

The provider builds three `OrderLine` samples through named arguments: `lineStatus`, `productName`, `ean`, `fullPrice`, `price`, `colorImage` and `priceBeforeRefund`. Each id is a `BasicId("productId", "colorId", null)`. The model now takes `status`, `name`, `reference`, `originalPrice`, `paidPrice`, `colorUrl` and `imageUrl`. It no longer takes a before-refund price, and the id's third argument no longer accepts null. Seven of the named arguments in each sample therefore fail to resolve, so the fix is a straight remapping of each sample onto the new names.

I keep the values identical so the previews keep covering what they did. The first line is AVAILABLE with both prices at 19,99 € and size XXS. The second is OUT_OF_STOCK at 12,99 € against 19,99 € and size S. The third is RETURNED at 12,99 € against 19,99 €, size M, with null `color` and `colorUrl`. The old `priceBeforeRefund` was null everywhere, so nothing is lost when it goes away. The new `imageUrl` is also set to null, which probably exercises the card's no-image path. For the id I pass an empty string rather than inventing a fake value, because previews only need something that type-checks. I could instead re-add nullability to `BasicId`, but that would bend the domain model for a preview, and other callers such as the recommendation and bag code rely on it as it is.

I widen `OrderLineParameterProvider` from private to internal. A private provider is usable only by previews in the same file. Internal lets other preview files and screenshot tests in the module share the same samples without leaking them out of the module. This matches the same visibility move on `ReturnsAccordionParameterProvider`. Call sites elsewhere that still use the old `OrderLine` names need a look too, probably in the mappers and composables that read these fields.

Previews are the main check here. The module must compile, and each of the three preview instances should render. The third sample in particular should render without a colour swatch and without an image. The discounted samples should still show both the paid and the original price.